The wallet test that opens a record's details signs in as 13800000001 and goes straight to the wallet record screen. It assumes that account already has a record to tap. On a clean backend the list can be empty, so the test is fragile or meaningless. The test should set up its own record first.

Right now aWalletRecordOpensItsDetails signs in, navigates through ARouter to /main/activity/auth/wallet/record, and reads the RecyclerView on WalletRecordActivity, expecting a row that opens WalletRecordDetailActivity. Nothing in the test puts a record there. It depends on whatever state the account already has, and that probably differs between environments. I want the test to produce its own input. It should use the app's own services, not poke the backend directly or rely on seeded fixtures, so the record comes from the same path a real user's payment takes.

The plan is to call AppModule.orderService.addTradeOrder with a JSON body built through org.json.JSONObject. The body holds a WALLET pay type, an amount of "6", merchant 40001, store 50001 and wallet 20001. The field name "wallterId" is odd, but I have to match the service's spelling. Then I confirm the order through orderService.pay, passing the returned consumeId and the SMS code from lastCode for the same phone number. Both calls use blockingFirst, so the record exists before navigation starts. The assertions after that stay as they are. I only need to add the JSONObject import.